After the colour palette picker's view is destroyed and recreated while the fragment itself stays alive, for example when returning from the back stack, picking a palette colour stops applying the background. Selections should keep working for the whole life of the fragment, still debounced during quick bursts of changes.

`onPaletteColorSelected` is a `by lazy` property, so it is built once per fragment instance. Right now it is built on `viewLifecycleOwner.lifecycleScope`, which means it is tied to whichever view existed at first use. When that view is destroyed, its scope is cancelled, but the lazy value remains. A later view then reuses a debounced callback whose scope is dead, so `handleInteraction` with `BackgroundSelection` is probably never called again.

I could rebuild the callback for each view in `onViewCreated`, but that means dropping the lazy property and handling reassignment. Binding the lazy value to the fragment's `lifecycleScope` instead matches how long it lives, and I update the comment to say so. One effect is that a selection still waiting in the debounce when the view is torn down will still be sent, which seems right for a choice the user made. A test should recreate the view, pick a colour, and check that exactly one `BackgroundSelection` interaction goes out after the debounce. It should also check that a fast burst still gives only one interaction.